The bank card list screen has no test for pull-to-refresh. If a card is added on the server while the list is already open and showing nothing, pulling down should reload the list and show the new card. Without a test, a regression where refresh does not fetch fresh data would go unnoticed.

The existing tests in BankCardTest cover adding a card and rejecting a bad card number. None of them checks that MyBankCardActivity reloads when the user pulls down. I want a test that opens the list for a user with no cards and waits for the first load, which probably happens on resume, to finish empty. It then adds a card behind the screen's back and triggers a refresh. The card should then appear as a row. Without the wait, the test could race the initial load, and a card added before that load ends would pass even if refresh did nothing.

For the wait I get the MyBankCardViewModel through a ViewModelProvider on the activity. I poll bankCardLoadLiveData until it holds data and its state is STOP, then assert that the list is empty. Calling autoRefresh on the SmartRefreshLayout found in the root is closer to a real pull than calling a view model method directly, so it also exercises the refresh listener wiring. The check is a TextView reading "工商银行" inside rv_bank_card, which is probably the bank name mapped from the added card number's prefix.